The test fake server currently also owns the app-side IP-call login and logout helpers and the seed account's extension, password and SIP id. The server stub should only answer requests, and the account and session handling should live with the app-side test helpers. That way every IP-call test logs in and out the way the app does, using the seed's account.

Right now the tests call static VoipServer.loggedOut() and an instance method new VoipServer().loggedIn(), and they read VoipServer.SIP_ID and VoipServer.EXT. CallOutTest builds the password itself as "p" + EXT. So the fake server class in com.kl.voip decides both how the app logs in and what the account is. That mixes the stub with app behaviour, and it hard-codes a password rule. I am moving the server to a voip package. In com.uc56.ucexpress I am adding a helper that reads staff.ipCall from VoipServer.seed() for EXT, PASSWORD and SIP_ID. Its loggedIn(voip) goes through IpCallHelper.login and then waits for SIP registration and a stored McUser. Its loggedOut() re-points IpApp and VoipApp at the current test's application, because the SDK's statics outlive each test's Application. It then logs out, clears SipLoginInfoCache and waits until the account is unregistered.

For this dialog test, the no-account case calls only the logout. The account case wraps the new server in the helper's loggedIn and keeps the returned instance, so closing it still works. The other test classes need the same import and call changes. The remaining server-side code still needs checking.